The OkHttp event listener crashes with a NullPointerException in connectStart when the socket address is unresolved, for example when connecting through a proxy. Logging must never break a network call. It should still log something useful, such as the hostname, for these connections.

Right now connectStart forwards to mDelegateEventListener and then logs the socket address, the host address and the port. The host-address line calls inetSocketAddress.getAddress().getHostAddress() directly. For an unresolved InetSocketAddress, getAddress() returns null. That case probably shows up with proxied or deferred-DNS connections. The result is an NPE thrown from inside OkHttp's event callback, which can take down the call itself.

The fix is to read getAddress() once into a local InetAddress. If it is non-null, I log getHostAddress(). Otherwise I fall back to getHostString(), which gives the hostname without triggering a DNS lookup. I prefer that to getHostName(), which may block on a reverse lookup. I also prefer it to skipping the log line, because the hostname is still useful when debugging. The delegate call stays first and unchanged, as do the other two log lines. The file needs an import for java.net.InetAddress if it doesn't already have one. A test should call connectStart with InetSocketAddress.createUnresolved and check that it doesn't throw and that the delegate still gets the call.